IR codes whose carrier is not near 38 kHz go out with the wrong timings. Every Pronto duration is multiplied by a fixed 26 µs per cycle, whatever carrier the code declares. Pulse lengths should follow each code's own carrier period so these devices respond reliably.

The converter strips the header words, computes a carrier `frequency` from the Pronto frequency word, then turns each remaining hex count into microseconds by multiplying it by 26. The carrier is still placed first so irSend4Kitkat reads parts[0] as the carrier, but the durations ignore it. For 0x0075, 0x0015 (21) comes out as 546 instead of about 593, an error of roughly 8% on every burst. I scale each count by 1000000 / frequency, the actual period, and round instead of truncating. Most of the sibling fragments scale by the frequency word times 0.241246. Here `frequency` already holds the carrier, so dividing into 1000000 is the matching form.

I need to confirm that `frequency` is floating point at this point. Integer division would turn the period into 28 and give 588, not 593. I also need to be sure a zero frequency word cannot reach this division. The comment must change to the 0x0075 example. A test should check that 0x0015 with 0x0075 gives 593 and that the carrier still comes first.